The grid scrollbar is called by a different set of argument names on each grid screen: lazyGridState/gridState/state, columnCount/itemsPerRow/numOfColumn, and focusIndex/currentIndex/lastFocusedIndex. Give it one consistent name and parameter set across every grid screen so call sites are predictable and easy to maintain.

Today the admin category screen calls WTvLazyVerticalScrollBarForGrid with lazyGridState, columnCount and focusIndex. The other grid screens pass the same three things under other names: gridState with itemsPerRow and currentIndex, state with numOfColumn and lastFocusedIndex, and so on. The parameter names have drifted apart, and the "ForGrid" suffix adds little because the call takes a grid state anyway. I'm standardising on a single entry point, WTvLazyVerticalScrollBar, with the parameters state, columns and index, plus modifier. The values this screen passes stay the same: gridState, column, lastFocusedIndex and the same padding.

Leaving only some screens on the old names is not an option. Every grid call site needs the new import and the renamed arguments, or the build breaks. That includes the post grid, continue watching and product grid screens, and probably others. I still need to check whether any list-based callers use a WTvLazyVerticalScrollBar overload whose parameters could clash with these. The scrollbar's behaviour should not change. A check should confirm that the thumb still tracks the focused row when columns is greater than one.